The system clock in the Clock interface, along with related classes, refers to its supporting library types through opaque short names such as y9.h_2, y9.l_2 and h9.b_2. Nobody can tell from the code what equality, hashing or the function delegate actually rely on. The code should use the real, readable library names so maintainers can follow it, while behaviour stays the same.

SystemClock2 is the singleton behind systemClock. It implements Clock plus an interface with the unclear name y9.h_2. Its equals accepts any other object that is both a Clock and that interface, then compares the two objects' a() values with y9.l_2.a. Its a() builds a y9.k_2 reference to System.currentTimeMillis, and hashCode hashes that reference. Judging by the constructor arguments and the usage in other classes, these are the Kotlin function-adapter, intrinsic-equality and function-reference types. So I am spelling them out as FunctionAdapter, Intrinsics.areEqual, FunctionReferenceImpl and kotlin.Function, and renaming a() to getFunctionDelegate.

The logic stays exactly as it is. Any clock that adapts a reference to System.currentTimeMillis still compares equal, and hashCode still follows the same delegate. I am not replacing this with plain identity equality, because that would change which clocks count as equal. The other classes get the same renames in the same pass: OkHttp types, Unit, the Function0 and Function1 types, and checkNotNullParameter.

A test should pin down three things: systemClock equals itself, its hashCode is stable across calls, and it is not equal to an arbitrary non-adapter Clock.